The generated binding classes in the databinding package, including the one for the login screen, refer to the data binding library through one-letter names. The base class, the component type, the utility class and every overridden lifecycle method have names that say nothing, and the class comments cite calls like g() and e(). This makes the bindings hard to read, review or debug. The request is for these classes to use the library's real, descriptive API names throughout, comments included. Behaviour, public fields and the static inflate and bind entry points must stay exactly as they are.

The login binding currently extends a class called q, takes a component of type d, and calls a helper class e for both the default component and layout inflation. Its overrides are f, g, e and two methods both named a. The comments describe behaviour in these terms, for example that the dirty flags start with every bit set "so g() is true until e() first runs". The meaning can be worked out from the bodies. f sets the flags to 1 and calls j. g reports whether the flags are nonzero. e swaps the flags to zero under the lock. But nothing in the names helps a reader.

The overloads make it worse. The name a stands for four different things: the two-argument setVariable override, the three-argument onFieldChange override, the static call that maps the view tree into the bindings array, and the call that tags the root. The name e is both the utility class and the execute method, so a line like e.a() could mean the default component or an inflate call, depending only on its arguments. I will map each use by its arity and context. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. The five-argument static call becomes mapBindings, and a(root) becomes setRootTag. f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and the execute method becomes executeBindings. On the helper class, the no-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument one becomes DataBindingUtil.inflate. The includes field changes from b to IncludedLayouts. That should resolve by simple name because the class now extends ViewDataBinding, but I still need to confirm it compiles.

I considered putting thin, well-named wrappers over the short names inside each binding. That would double the surface and still leave the base class declared as q. Overriding under the real names is the only approach that keeps the @Override annotations meaningful. It also only works if the base class itself is referenced as ViewDataBinding, so the imports change too. The change cannot stop at this one file. Every binding that extends the same base has to move together, including the movie seat, red box and express head bindings and others in the package. Otherwise some classes override methods that no longer line up with what the base declares.

Behaviour must not move at all. dirtyFlags still starts at -1L and is reset to 1 by the constructor's invalidateAll call. The bindings array stays at 19 slots, with the existing comment about keeping it one above slot 18. The casts to EditTextWithDel, TextView and the other view types keep their indices. setVariable still returns true and onFieldChange still returns false. bind still compares the literal "layout/activity_login_0" against the view's tag, so a null tag still compares false. The inflate overloads keep their signatures except for the parameter type name of the component.

The comments need the same care as the code. Any mention of f(), g() or e() gets the descriptive name, including the note in executeBindings about a concurrent invalidateAll being either handled by the current pass or left nonzero for the next one. Old letters left in comments would mislead more than they help.

For tests, the first bar is that the whole package compiles against the library with every @Override still valid. Beyond that, I would cover the cases that show nothing shifted. inflate followed by hasPendingBindings should report true until executeBindings runs, and false after it. bind on a view tagged "layout/activity_login_0" should return a LoginBinding whose fields match the expected view types. setVariable should return true for an arbitrary id.